The collect presenter, like other presenters, subscribes through RxJava using an unclear short name, `io.b.d.g`, instead of the real callback type. The code is hard to read and may not compile against the actual library. It should use the library's real public names, as the other presenters will.

CollectPresenterImpl imports `io.b.d.g` and passes two anonymous `g` instances to `getCollectTopic(index).subscribe(...)`. The first casts its Object to RequestResult and hands it to handleResult. The second casts to Throwable and hands it to handleError. Both override `accept(Object) throws Exception`, which matches RxJava 2's `io.reactivex.functions.Consumer`. So the fix is a rename to Consumer, with the raw types and casts left as they are. I won't add generics here. That would change more than this rename needs, and the casts already work.

This presenter calls no schedulers, unlike the sibling presenters that also need `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the switch from `g` to Consumer, in the import and in both anonymous instances, is its only change, and threading stays whatever the repository already provides. The other presenters still using `g` have to change along with this one. A test should check that a result reaches handleResult, that an error reaches handleError, and that showArticles is still called when no topics come back.